ComposeAction still works against the project's own wrapper types: app.common's Result, ResultKt and Unit, and core.database.SqlStatement. Neighbouring classes are moving to the standard kotlin Result, ResultKt and Unit and to androidx's SupportSQLiteStatement. ComposeAction should use those standard types too, so the Function1 callbacks that handle database statements and results agree with their callers. Its branches should keep behaving exactly as they do now.

ComposeAction is a Function1 that switches on kind. In case 0 it casts its argument to core.database.SqlStatement and rebinds the statement for each email of ContactGroupAssignTask, collecting ids in email order. In case 3 it passes a SqlStatement cast of the argument to StatementHelpers.bindAndExecute with parameter 1 and InsertUpload.fileId. Other branches return Unit.INSTANCE from app.common. The sibling handlers (MessageFolderQuery3, QueryHandler, ViewStateHandler, BranchingBinder) are moving to SupportSQLiteStatement and kotlin.Unit/Result. If ComposeAction keeps the old types, its casts probably fail at runtime once callers hand it androidx statements.

The fix is to swap imports and casts rather than add adapters. The variable name sqlStatement can stay. I keep app.functions.Function1 here, since this file doesn't call for changing it, though BranchingBinder moves to kotlin.jvm.functions.Function1; that mismatch needs a look later. StatementHelpers.bindAndExecute stays in core.database. I still need to confirm it now accepts SupportSQLiteStatement, because the case-3 call depends on that overload.

Edge cases: case 0's pre-sizing falls back to 10 when the emails iterable's size is unknown, and the ids must still come back in email order. Unit.INSTANCE must resolve to kotlin.Unit. Tests should feed a SupportSQLiteStatement to kinds 0 and 3 and check the bound parameters and returned ids. They should also check that the other branches still return kotlin.Unit.